The room screen and the IM message code decide what to do with each custom message by comparing its type against bare numbers such as 0, 1, 2, 7, 101, 107 or 204. The only clue to what each number means is a scattered comment, often in Chinese, and some numbers have no comment at all. That makes the message handling hard to read and easy to get wrong when a type is added or changed. The numbers should be replaced with shared, descriptively named message-type values used everywhere. The numeric values and all current behaviour must stay exactly as they are.

Today `RoomMainActivity` routes incoming IM messages through a large switch on `msg.msg.getType()`. Every label is a literal: 0 for text, 2 for the host's promotional pop message, 106 for the guard count, 40 for paid live mode, 107 for a viewer joining, 108 for room messages, 102 for the heat update, 101 for lottery bets and results, 103 and 104 for the lottery and gift bulletins, 200 and 204 for the wheel, 7 for stream end, 20 for private text and 1 for gifts. `msgClick` makes the same kind of check with `getType() == 0 || == 5 || == 1` and `== 101`. The same numbers appear again in `MsgModel`'s dispatch, in `MessageLayoutInflater`'s layout choice and in `MsgPopHolder`'s bubble check. Nothing ties these copies together. A reader has to know the meanings by heart or trust a nearby comment.

I want one shared set of named message-type values, `RoomConstant.CustomMsgType`, that every one of these places refers to. The names follow the labels that `MessageLayoutInflater` already logs: MSG_TEXT, MSG_GIFT, MSG_POP_MSG, MSG_VIEWER_JOIN, MSG_SYSTEM_MSG, MSG_ROOM_MSG, MSG_CAIPIAO_ONE. That keeps the vocabulary people already use when they read logs. I keep odd existing spellings such as MSG_GIFT_BUTTETIN and MSG_ROOM_WHEEL_CARD_LOTTERYAOPEN rather than rename them here, so the names stay easy to find. A Java enum would be more type-safe. It would also mean changing `getType()` and every model class, and the wire format is a plain int anyway. Named int values are the smallest change that removes the ambiguity.

The one hard constraint is that these values sit in switch case labels, so each must be a compile-time constant: `static final int` set from a literal. Each must also equal the number it replaces exactly: MSG_TEXT 0, MSG_GIFT 1, MSG_POP_MSG 2, MSG_END_VIDEO 7, MSG_PRIVATE_TEXT 20, MSG_START_PAY_MODE 40, MSG_CAIPIAO_ONE 101, MSG_HOT_TOP 102, MSG_CAIPIAO_BULLETIN 103, MSG_GIFT_BUTTETIN 104, MSG_GUARD 106, MSG_VIEWER_JOIN 107, MSG_ROOM_MSG 108, MSG_ROOM_WHEEL 200, MSG_ROOM_WHEEL_CARD_LOTTERYAOPEN 204. `MsgModel` also needs values for red envelope 8, host leave 10 and come-back 11, guardian purchases 80 and 81, forbid-send 4, system message 14 and mute 105. If two names ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. A wrong value would compile cleanly and quietly misroute messages, so I have to compare each one carefully.

The bodies of the cases stay as they are: the group and conversation-peer checks, the agent filtering, and the casts to `CustomMsgGift`, `CustomMsgPay`, `CaipiaoBulletin` and the others. Only the labels and comparisons change, plus an import of the new constants class in each file that uses them. In `msgClick` the 5 stays a literal for now. I have not settled on a name for it, and whether other code uses type 5 still needs a look.

Outside this activity, `MsgModel`, `MessageLayoutInflater` and `MsgPopHolder` switch to the same constants, and the class holding them has to be created. Other senders or checks of these types elsewhere in the project probably exist, for example where outgoing messages set their type. Those still need a search so that no stray literal keeps an old meaning alive.

A test should pin each constant to its numeric value, since those numbers are the protocol with the server. Beyond that, the existing routing should behave exactly as before. A type 0 message from another group is still dropped. A 107 still reaches `roomCarsView.onMsgViewerJoin`. A 7 still shows the finish view and releases the player. A 101 with no H5 plugins still returns early.